The fragment base class no longer builds against the rest of the project. It still calls older names: the activity filter's singleton accessor, the debug-config switch, the message dialog helper, the bundle accessor from the interface it implements, and an id-resource annotation imported from an unclear package. Every screen built on fragments depends on this class, so the build breaks. It should compile against the current APIs and behave exactly as before. That covers the view lookup, the debug-only error dialog, and the event and subscription checks.

Right now BaseFragment reaches ActivityFilter through an `instance` property in onCreateView, isSubscribed and isSubscribedWithTag. It reads `DebugConfig.isEnabled` and shows errors with `DialogUtils2.showRoger`. It overrides a `raw` property to expose `arguments`, and it marks findViewById's id with an annotation from `f.b0_2`, an import whose meaning is unclear. The surrounding classes don't offer these names any more. Java code elsewhere already calls `ActivityFilter.Companion.getInstance()` and `DialogUtils2.INSTANCE`, so the filter's accessor is probably a companion function now. From Kotlin that is `ActivityFilter.getInstance()`. The debug flag is probably `enabled`, and the dialog helper is `showMessageDialog`.

I could add compatibility aliases to ActivityFilter, DebugConfig and DialogUtils2, but then each class would carry two names for the same thing while the others are being reshaped. So I'm fixing the call sites. The bundle accessor becomes `override fun getBundle(): Bundle?`, still returning `arguments`. I still need to check that the interface BaseFragment implements declares exactly that signature, or the override won't resolve. The id annotation becomes `androidx.annotation.IdRes`. I'm also tightening findViewById's type bound from `View?` to `View` so it matches the override target; I need to confirm the interface declares it that way. The unchecked cast stays, so a wrong V still fails at the use site, and a null rootView still returns null.

A test should check that getBundle returns the fragment's arguments. It should check that findViewById returns null before the view is created and finds the child after. The fallback dialog should appear only when DebugConfig is enabled and the exception message is non-null. The two subscription helpers should still delegate to removeActivityClass and consumeRule on the shared filter.